The identity-confirmation screens for withdrawal and ID-card verification open a year-month-day picker for the ID card's validity dates. The call sites disagree on how the picker is configured: one uses a Config with setMode and a Mode enum, another a Builder with type and a Type enum. Probably at most one matches the real widget. We want one shared bottom date-picker dialog with a single configuration style. Both screens should use it to pick a full day between 1900 and 2099.

In this activity, both handlers build a DatePicker. Each passes a callback that formats the picked Date with simpleDateFormat into endDate or startDate, then 2099-01-01 as the upper bound, 1900-01-01 as the lower bound, and DatePicker.Config(this).setMode(DatePicker.Mode.DAY). Then each calls show(date). The ID-card verification screen passes DatePicker.Builder(this).type(DatePicker.Type.DAY) instead, so the two callers describe different APIs. Rather than keep two shapes, I am adding a single DatePickerDialog whose constructor takes context, listener, max date, min date and a Builder with setType. The argument order stays the same, so each call site only changes in name and in how DAY is chosen. The listener is a Java single-method interface, so the Kotlin lambdas still convert.

Two details matter. First, Builder defaults to MONTH, so every caller has to set DAY explicitly, or the day wheel disappears. Second, show clamps a null or out-of-range start date to the nearest bound. That covers a stored date outside 1900–2099, and parse failures stay in the existing ParseException catch. Both activities need their import and calls switched, and other uses of the old class probably need a look. A test should check that picking a day writes the formatted date into the right field and that the range is 1900 to 2099.